The share-album list doesn't fit the refresh-layout and adapter APIs the album module now uses. The pull-to-refresh calls go through single-letter methods whose meaning is unclear, and the adapter overrides the wrong holder-creation hook. Make it use the readable calls so it builds and behaves consistently.

When the share-album result arrives, the callback builds a RecyclerArrayAdapter whose holder factory is named createItemHolder. At the end, after both the empty and non-empty branches, it calls c() and i() on ShareAlbumListActivity.getRefreshLayout(owner) and then re-enables the show-mine view. The sibling screens are moving to the com.scwang.smart.refresh API, with finishLoadMore() and finishRefresh(), and their adapters override OnCreateViewHolder. This callback has to follow suit. Otherwise its override probably never gets called, and the refresh calls stop matching the layout type.

Judging by the sibling onLoadMore and onRefresh handlers, c() maps to finishLoadMore() and i() to finishRefresh(). I keep that order and keep both calls running after either branch, so the spinner stops even when the list is empty. The layout's declared type in ShareAlbumListActivity, its accessor, and that activity's own listener setup still need checking against the new package. A test should confirm that a response, empty or not, ends both the refresh and load-more states and that MineAlbumHolder rows appear.